An ad set up for the home page must never reach the launch (splash) screen. Today nothing checks that the splash request and the home-page request each get only ads of their own type, so a home-page ad could appear at startup. We want a splash request to come back empty when only a home-page ad exists, while the home-page request still returns that ad.

The `AdJobsTest` suite covers when app-open ads are requested, but nothing covers which ads each request gets back. `AppRepository` has two entry points, `getSplashAd(uid, type, width, height)` and `getDialogAd(uid, type)`, and each takes an `Ad.Type` value. Probably either the repository or the test server behind it does not respect that type, so one stored ad could be returned for both. I still need to check how the fake server matches ad requests, and whether its `addAd` helper filters by the requested type or simply returns every stored ad. If it returns every ad, I need to fix the fake as well as the real path, or the test proves nothing.

The test should use the public repository calls rather than a lower-level filter function, because that is where a wrong ad would surface. It stores one ad with id 7 and type `HOME_PAGE_AD`. It then asserts that `getSplashAd` with `LAUNCHING_SCREEN_AD` returns an empty list, not null or an error, and that `getDialogAd` with `HOME_PAGE_AD` returns exactly the ids `[7]`. The second assertion matters: without it, a filter that drops every ad would also pass. The test runs in `runBlocking` because both calls suspend.